Device information is set up today by a hidden component the platform starts with the app, before Application.onCreate. Apps can't control when or whether that happens, and anything that doesn't go through that platform startup never gets set up. I want apps to start it themselves by calling DeviceInformation.initialize(application) at startup, so setup is explicit and predictable. Until then, getCurrentApplication stays null.

DeviceInformationInitializer is a ContentProvider that serves no data. Its onCreate takes the application context, stores it in the static volatile field, and calls PlatformHelpers.initialize. Its query, getType, insert, delete and update methods are empty stubs that exist only to satisfy the ContentProvider contract. Setup depends entirely on the platform creating the provider, so the host app has no say in timing. I am turning the class into a final utility with a private constructor and a static initialize(Application) that records the app and initializes PlatformHelpers. getApplication stays as it is. The public entry point is DeviceInformation.initialize, which delegates to it, and its javadoc now says the value is null before initialize.

Removing the provider means its manifest registration probably has to go too. Otherwise the platform will try to instantiate a class that is no longer a ContentProvider. Anything that relied on automatic startup, including test setups, now needs an explicit call, so I'll check every caller of getCurrentApplication and PlatformHelpers.getInstance. Calling initialize more than once simply overwrites the field and re-initializes PlatformHelpers. A test should pin down that once the app has initialized, getCurrentApplication returns that Application and the PlatformHelpers instance matches the running SDK.